Buying from the mall, or from the chat's horn menu, sends the order, but the bag never shows what was bought. A horn bought for the world channel is not counted, so the world line still cannot be sent. The trade reply and the fief replies that carry records should refresh the bag the rest of the game reads from.

applyTradeResult reads the result byte and message, then passes the record block to GameStateLoader.loadRecords before reading the resource fields as long, int, short, short. Three other reply handlers in FiefScreen do the same on their result == 0 branch, before reading the fief id and looking it up with GameStateLoader.indexOfId. Item counts are queried through RecordDatabase, for example sumCountsForId, which the chat's horn check probably relies on. So the records from these replies probably end up somewhere those queries never look. The fix is to hand the block to RecordDatabase.loadRecords at all four sites. The read order has to stay the same, because the fields after it come from the same stream. I leave GameStateLoader.load, ItemStore.load and indexOfId as they are, since they deal with the fief list and not the bag.

Tests should pin this down end to end. The mall test should buy the first goods with gold, then check that gold drops by the price and that the count for item id 1 rises by one. The chat test should buy the horn, wait until sumCountsForId(9) is 1, and then send a world line. The generated item script needs a horn with id 9, so the mall list grows to four goods.